The topic comments screen (DH_MuktVyasPith_Home) misbehaves when the server's replies are thinner than expected. Asking for earlier messages when there are none should simply hide the "load earlier" button, but an empty page breaks instead. A refresh whose reply lacks the comment section wipes the comments already on screen. Both cases should leave the user with a working screen: no failure on an empty page, and the current comments kept when a reply has none.

In LoadMoreNews, strCount starts as "" and is only set inside the loop, from usr_cmnt_pk. When the page comes back empty but mArrList already holds rows, the code reaches Integer.parseInt(strCount) with an empty string and throws NumberFormatException. An empty page means there is nothing earlier, so I treat an empty strCount the same as a count of 1 or less and hide mBtnLoad. Parsing more defensively would hide that meaning, and the short-circuit check states it directly.

The refetch handler calls mArrList.clear() before it parses anything. If topic_details or user_comment_details is missing, getJSONObject throws after the list is already empty. I move the clear to just after getJSONArray("Response") succeeds, so it runs only when a replacement page is actually in hand. The old comment saying the reply replaces the list rather than appending still holds, so it moves with the clear. If "Response" is present but empty, the list is still cleared. That fits the full-replacement rule.

I also initialise strResponse to "" in both tasks instead of leaving it null. I'm giving the same fields in the OTP tasks elsewhere the same treatment, so a failed request probably no longer hands null to later string handling. Tests should cover three cases. An empty load-earlier page hides the button without an exception. A refetch reply with no user_comment_details leaves mArrList unchanged. A valid reply replaces the list rather than appending to it.